The GET request class in the network package leans on unrelated helpers for trivial string joining: a view-inflation utility and a JSON utility. Its result type is an unclear name, o_2, from package u4. This makes the class hard to read and ties networking to UI and JSON code. Callers should get a clearly named HTTP response type, and URL building should not depend on unrelated helpers.

Today HttpGetRequest builds its URL in two ways. If the URL already has a "?", it calls ViewInflater.concat to append the query, adding "&" first unless the URL already ends with one. Otherwise it calls JsonUtils.join(url, "?", queryStr). execute() returns an o_2 built from the status code and the body content. None of this needs the helpers. Judging by the comment's example, they only join strings, so I'll use String.concat for the first branch and plain "+" for the second. That keeps the "&" logic and the result exactly as the comment describes, for example "a?x=1" plus "y=2" giving "a?x=1&y=2". The "no query at all" case, if handled earlier, stays untouched.

For the return type I'll use the existing com.google.firebase.crashlytics.internal.network.HttpResponse, constructed with (code, content). I'm assuming it has a matching constructor. Content can still be null when there is no input stream. This changes the public signature of execute(), so every caller that expects o_2 must be moved to HttpResponse, and those other files need updating too. Tests should pin down both URL branches: an existing query with and without a trailing "&", and no "?" at all. They should also check that execute() reports the code and a null body correctly.